The generated serializers for LeadSectionDetails and the other models (Section, TocData, Query, Page, HistoryEntry and more) no longer match how Decoder and Encoder open a structure. They need to start composite reads and writes the standard way so that round-trip serialization keeps working.

Right now deserialize calls decoder.a(serialDesc) and expects an a_2 back, and serialize calls encoder.a(serialDesc) and expects a t_2. Those calls probably assume a shortcut on Decoder and Encoder that returns the wrapper types directly. The standard entry point is beginStructure(serialDesc), so each serializer should call it and wrap the result itself: new a_2(...) for input and new t_2(...) for output. The rest of the body stays as it is. For example, in LeadSectionDetails output.z writes title at index 0 and output.q writes isItalic at index 1. I still need to check that a_2 and t_2 have constructors that accept what beginStructure returns, and that they still end the structure when finished.

The same swap has to be made in every generated serializer, including the ones that qualify the type as j4.a_2, or compilation will break. A round-trip test should pin down a few things. LeadSectionDetails should decode the same title and isItalic. Optional fields such as TocData.leadSectionDetails and Query.pages should still be left out when null unless B reports otherwise.